Navigator's method names are vague and inconsistent. The same two-button confirm dialog is opened through showDialog in some places and showDialogWithTitle in others. showCancelScreen and the browser-list launchers don't say what they open. Callers should use clear, consistent names so readers can tell at each call site which dialog or screen appears.

The splash activity opens its two-button dialogs through Navigator.showDialog. One is the retry dialog with event code 2111, which handleDelayedEvent routes back to prepareStorageAndMaps. The other is the provider-install error, tagged with R.string.error_installing_provider. Its showCancelScreen wrapper delegates to Navigator.showCancelScreen, a name that hides the fact that it asks about aborting the download. Other callers use showDialogWithTitle for what is probably the same confirm dialog. The real problem is naming, not behaviour.

I'll rename the Navigator entry points rather than add thin aliases beside the old ones. Keeping both names would leave the inconsistency in place. Arguments and event codes pass through unchanged, so every handleDelayedEvent and onDialogPositive branch should still match, and I have to keep the 2111, 2110, 1445 and string-id codes exactly as they are. The local showCancelScreen method keeps its name, since other code in the project probably calls it. Every caller across the project needs updating: activities, fragments with FragmentManager overloads, and the map browsers' list launchers. The compiler will find any I miss. A test should check that each renamed call still delivers its event code to the right handler.